Two UI test classes, OldestJobsTest and TravelJobsTest, each carry identical private helpers. One finds a list row by the text it shows, and the other taps a row through the list's item click. The duplicates should live in one place so every test finds and taps rows the same way.

Today OldestJobsTest and TravelJobsTest each define a private static `row(ViewGroup, String)`. It walks `rows(list)` and returns the first row where `find` locates the text, or null. Each also defines `tapRow(View)`, which checks the row is visible, treats its parent as an AdapterView, and calls `performItemClick` with the row's position and item id, then `idle()`. The two copies match word for word, so any fix to how a "user-visible tap" works would have to be made twice. The shared helper class `Screens` already holds `rows`, `find`, `visible`, `idle` and `waitFor`, so it is the natural home. A base test class would force an inheritance hierarchy onto tests that only share static utilities.

I make both methods public static in `Screens` and delete the private copies. The tests probably already static-import `Screens` members, since they call `rows` and `find` unqualified. That still needs a check, as does whether each test now needs `row` and `tapRow` added to its imports. Behaviour should not change, so the existing tests passing unchanged is the check.